The `sendReq` method in BaseFragment and BaseActivity takes an int named `isParam` that picks one of several query-string variants. The name reads like a boolean and misleads callers. The parameter should get a name that says it selects a query type. Behaviour must stay exactly the same.

In BaseFragment, `sendReq` switches on an int parameter called `isParam`. Its doc comment explains the values. 0 appends nothing, 1 appends identify and devices, 2 appends devices only, and 3 appends identify only. Any other value leaves URL null. The name suggests a yes/no flag, but it really selects among four modes plus a fallthrough. That gap is why anyone reading a call site has to open the javadoc. A rename to `queryType` fixes that without changing the signature's types or arity, so no caller needs touching.

Replacing the int with an enum or named constants would also fit, but every call site would then have to change. I'm keeping this to a rename of the parameter, the switch expression and the comment. BaseActivity has an identical `sendReq` whose comment points at BaseFragment's, so it gets the same rename to stay consistent. No test should be needed. At most, a check that each value 0–3 still builds the same URL and that other values still leave it null.